The case service contract is missing three things. Deleting a case gives callers no result, so they cannot tell whether anything was removed. Saving one case agent forces callers to wrap it in a list. There is no way to insert a third-party mediation case and get its id back.

Right now `deleteCase(Long caseId)` on `CaseDubboService` is void, so callers have nothing to check after a delete. The referee-side `MediationCaseApi` is gaining a `deleteCase` that returns `DubboResult<Integer>`. I'll change the service method to return `Integer` so that count reaches callers, who can then assert it is above zero. This follows how `cancelCase` is already checked in `CaseServiceImpl`. Anything that calls `deleteCase` or implements it has to be updated for the new return type.

`saveOrEditCaseAgent` takes only a `List`. I'll add an overload that takes a single `MediationCaseAgentReqDTO` rather than a differently named method, because callers already pick agents by that name. A bare `null` argument would make the two overloads ambiguous.

I also need a method that takes a case request and returns the new case id as a `Long`. The implementation probably delegates to `thirdPartyPullApi.insertThirdPartyMediationCase`. Its parameter type still needs a look so it actually overrides the interface method.

Tests should pin down four things:
- `deleteCase` returns the row count, including zero.
- The single-agent overload behaves like a one-element list.
- The insert returns the created id.
- The insert fails when the remote result is unsuccessful.